The slider response handler in the fragment no longer fits the APIs it calls. The slider model, the loading helper and the fragment's slider entry point have been renamed, so this listener has to be aligned with them. Parsed banner links should still reach the fragment's image slider, and the loading indicator should still close.

Right now the listener walks the JSON array and builds a DeliveryInfo for each entry. It puts the "link" string into slider.link and then hands the list to fragment.setSliders. It calls LoadingHelper.hideLoading both on success and when a JSONException is caught. The surrounding code now uses other names for all of these: LoadingHelper.hide, a name field on DeliveryInfo that holds the link, and setupImageSlider on the fragment. The activity-side SliderResponseListener gets the same treatment, except that it calls setupPager. I'll keep the parsing loop, the JSON key "link" and the two places where the loader is hidden exactly as they are. Only the targets get renamed, so behaviour should stay the same.

It's still worth checking that setupImageSlider reads the link from name and not from some other field, and that nothing else still calls hideLoading or setSliders. A test should feed in an array of objects that each have a "link". It should check that the fragment receives the same number of items in order, with each name set to its link. It should also check that the loader is hidden after both a normal parse and a malformed one.